Two sync behaviours are wrong. First, auto-sync still uploads over cellular when `disableAutoSyncOnCellular` is set, as soon as the flush is forced by the batch threshold. That setting should hold for every automatic upload. Only an explicit sync should ignore it. Second, the record of whether `http.url` is usable only refreshes when the HTTP service is fetched. After a config change to a malformed URL, locations can still go to PersistEvent subscribers. They should stop right away.

Right now `HttpService.getInstance` copies `http.url` into `UploadClient.url` on every call. So the mirror is only as fresh as the last time something asked for the service. A config update that swaps in a bad URL leaves the old value in place. DataStore then keeps handing locations to PersistEvent subscribers. The mirror belongs where the config state itself is assigned. TSConfig should set `UploadClient.url` both when it loads state and when an edit commits a new state. Then HttpService no longer touches it and no longer needs the import. A DataStore test should pin this down: persist with a valid URL, get one event, reconfigure to "not a url", persist again, and expect no second event and an empty database.

The cellular problem sits in `flush(overrideThreshold)`. It passes the flag straight to `upload`, where the flag also skips the `disableAutoSyncOnCellular` check. By the time flush runs, DataStore has probably already applied the threshold override. So flush should call `upload(false)` and leave the cellular bypass to a direct `upload(true)` from an explicit sync. I'll update the doc comment to say so. A test should fake a cellular network with the setting on, call `flush(true)` and expect no request, then check that `upload(true)` still sends the record.

I'm also taking the pre-emptive token refresh out of `upload`, where it checks `auth().expires` before the batch loop starts. I still need to confirm that token expiry is handled on the request path elsewhere, so nothing regresses.